The test for the language-picker screen (DilSecActivity) fakes the launcher before it runs. It registers a launch activity, by its class name written as a string, in the shadow package manager, and it checks the restart intent against that hand-built component. If SplashActivity is renamed or moved, nothing flags the string, and the fake setup hides how the screen really picks what to restart. The test should check the restart against the real SplashActivity class, with no fake launcher setup.

Right now the test builds a ComponentName from the literal "com.ralvinor.okuma.SplashActivity". It adds that activity to the ShadowPackageManager with a MAIN/LAUNCHER IntentFilter, then asserts that the next started activity's component equals that name. That setup only matters if DilSecActivity resolves its restart target through the package manager. I still need to confirm in DilSecActivity how it builds the restart intent. If it targets SplashActivity directly, as I expect, the registration is dead weight, and it could even mask a change in that behaviour. The hard-coded string is also fragile: a rename or package move would leave it stale without any compile error.

So I drop the ShadowPackageManager and IntentFilter setup and their imports. I compare the started intent's component to new ComponentName(app, SplashActivity.class), so the compiler tracks the class. The rest of the test stays as it is. It still launches the activity with the same intent KitapSecMainActivity.harfInkilab uses and clicks position 2. It checks that "de" ends up under "languageCode" in "OkumaPrefs", and that the next started activity targets SplashActivity. If DilSecActivity does rely on package-manager resolution, this test would now fail. That would be a real signal, and I would look at the activity rather than bring back the fake.